ScannerTest keeps its own private helper that walks a view tree looking for a TextView with given text. MainScreenTest already has an identical one. The two copies can drift apart, so we want a single shared implementation that both tests use, with the scanner test's behaviour unchanged.

Right now ScannerTest has a private static shows(View, String) helper. If the view is a TextView whose text content-equals the string, it returns true. For a ViewGroup it recurses into each child, and otherwise it returns false. It uses this to check that the scan-result dialog's decor view displays "https://example.com/scan-me". MainScreenTest has a private showsText with the same logic. Keeping two copies is the only problem, so I'll drop the scanner copy and call MainScreenTest.showsText from ScannerTest. I could move the helper into a new shared test-utility class instead, but with only two callers, reusing the existing method is the smaller step.

To make that work, showsText in MainScreenTest has to go from private to package-private. Both tests need to be in the same package for that, which I should confirm. After the switch, ScannerTest no longer uses the View, ViewGroup and TextView imports, so I'll remove them. The assertion keeps the same meaning, so the existing dialog-text check is already the test: it should still pass and still fail if the URL isn't rendered.